When no navigation is stored, the main screen crashes. There is no menu in that case, so no fragment is ever opened, and resuming, stopping or receiving an activity result then fails on the missing fragment. Separately, when a fragment starts an activity for result itself, the result does not come back to it with its own request code, so choosing a stream from the selection screen does not update the player. The main screen should open with an empty menu, survive being left and reopened, and deliver results correctly.

Right now setup always performs a click on drawer position 1 (position 0 is the header) to open the initial fragment, and every later lifecycle path assumes that click produced a currentFragment. onActivityResult forwards straight to currentFragment, the resume path calls currentFragment.onHiddenChanged(false) after the first resume, and stop() calls onHiddenChanged(true). With no stored navigation there is no adapter, so that click makes no sense, currentFragment stays null, and each of these calls would throw. I'll perform the click only when adapter is non-null and null-check currentFragment at the three call sites. Inventing a placeholder fragment would hide the empty state, so I won't do that. A test should clear the navigation, reopen the screen, assert that the drawer count is 0, and drive pause, stop, restart and resume without crashing.

The result problem comes from onActivityResult never calling super. The support library's FragmentActivity probably decodes the shifted request code of a fragment's own startActivityForResult and routes it to that fragment there. Skipping super loses that routing. I'll call super first and keep the forward to the visible fragment, because fragments that start requests through the activity still depend on it. A fragment's own request may then also reach it through the forward, with the encoded code, which its code check should ignore. This needs a look. The test starts StreamSelectionActivity from the shown fragment, returns position 1, and expects the stream title to read "Lounge".